Bank staff need to sign in to the back office using their bank directory account. They should be able to give either their plain account name or their full principal name. Their profile (functions) and branch must come from their directory group memberships, so nobody has to maintain them separately. A wrong password must be rejected with the usual MSG0026 error.

Operator logins in the delegate already run through checkOperatorPassword, and the existing test reports a failed operator check as MSG0035. What I have to confirm is what checkAdminPassword does today. The caller needs it to authenticate the employee against the directory and hand back a map: "funciones" as a list of profiles (for example "ADMIN") and "sucursal" as the branch code, both taken from the user's groups. Deriving these from groups keeps the directory as the single source of truth. Keeping a separate staff table would drift from it.

The edge cases are the two name forms. A bare account name and a principal name should resolve to the same user, and the directory lookup probably has to normalise them. A user in several groups can end up with several functions, which is why "funciones" is a list. The branch code keeps its leading zeros ("005", "077"). A bad password throws BancaSecurityException carrying MSG0026. The test pins down profile and branch for one employee, the branch for a second, and the failed-password message. The test environment probably needs directory entries for crodriguez and msosa with matching groups, and I still need to check where those come from.